The designation view builds its tinted background from the text color. When that color has an alpha below 0x10, the hex string is too short and the view throws instead of rendering. Any text color, whatever its alpha, should produce the faint tinted background without crashing.

The background is meant to be the text color with its alpha swapped for 0x1A. Today the code calls Integer.toHexString on the int color. That drops leading zeros, so a color whose alpha is under 0x10 prints as fewer than eight digits. After substring(2) strips what is assumed to be the alpha, fewer than six digits remain, and the length check only accepts 6 or 8, so it throws. The 6-or-8 check and the "#1A" prefix logic are sound. The flaw is only in how the int is turned into text. Formatting with "%08x" always yields eight lowercase digits, the same shape toHexString gives for full-alpha colors. Dropping two then always leaves the RGB part. Negative ints format as their unsigned hex, so 0xFF.. colors behave as before.

I'll also update the comment to match. The checkNotNullExpressionValue message still mentions toHexString. That is harmless, so I'll leave it as is. A test should cover a color such as 0x0500FF00 and expect "#1A00ff00" with no exception. It should also cover fully opaque and fully transparent colors.